The calculation helpers have picked up clutter that makes them harder to read. Some locals are never used, such as the unused nmEnd in the mineral cost calculation. Some intermediate copies exist only to be returned or reused, as in the PvP gold and meteor damage calculations. One parameter name also misdescribes its value: getYourMissileNum takes a map number but calls it tryStageNum. The goal is readable code that does exactly what it does today.

In getYourMissileNum, Define.stageNumMissile / Define.STAGE_PER_MAP is subtracted from the argument. That quotient is a map index, so the parameter is really a map number. Calling it tryStageNum invites callers to pass a stage number, so I'll rename it mapNum. The callers probably already pass a map value, but I still need to check them, because this is the kind of mix-up the wrong name would cause. Elsewhere, the mineral cost helper reads charDesign.nmEnd into a local it never uses. getPvpGold stores pvpScore * 10 in a long and then casts that long to long. The meteor damage code copies stageNum into calC only to cube it. Each of these can be removed or inlined without changing the arithmetic.

The main risk in the meteor case is overflow. The multiplication has to stay in long arithmetic from the first term, so I keep the (long) cast on the leading stageNum. Dropping it would let stageNum * mulPer overflow as an int before widening. Nothing changes behaviour, so no new test is strictly needed. A quick check that stage 2 still gives 4000 meteor damage before the upgrade bonus, and that PvP gold is still ten times the score, would pin that down. The same tidy-up is worth doing in nearby unused locals in the text view and map menu code.